In the wine tasks, the user id sent to the server sits in a local variable called `s`. The delete path calls it `s`, and so do both upload paths. The name says nothing about what the value is. It should read clearly as the user id everywhere, with no change in behaviour.

Today `deleteVino` in DeleteVinoTask reads the user from `JSONParserVino.currentVino.getUsuario()` into a local `s`. If that is null, it uses `SessionHelper.getUser()`. It then sends the value as the "id_user" part of the multipart request, next to "id_vino". UploadVinoTask and UploadVinosTask run the same fallback into a variable also called `s`, which they send as "IDUSUARIO". The only problem is readability: `s` hides that this is the user id. I am renaming it to `id_usuario`, which matches the Spanish field names and the `getUsuario` getter. I am not pulling the fallback into a shared helper. A straight rename keeps the risk at zero.

Nothing about control flow or payloads should change. That includes the null check, the part names, and the `StringBody` construction. The two upload tasks get the same rename so all three read alike. No new test is needed beyond confirming it compiles and the request fields are the same as before.